The Firebase messaging service still calls the notification and navigation helpers in their old shape: getter-style functions for reading notification data from an intent, a free `sendNotification` function that takes the `NotificationManager` as an argument, and the nav controller's back stack through `currentBackStack.value`. The shared framework now exposes these as properties and as an extension on `NotificationManager`. The service should use that style so it matches the rest of the app, while notification handling behaves exactly as it does today.

Right now the service imports `getHasNotificationData` and `getNotificationData` and calls them as functions on the intent. It calls `sendNotification(notificationManager!!, MainApplication.shared, message, data)` with the manager as the first argument, and it builds the set of destination ids from `findNavController().currentBackStack.value`. Nothing about the behaviour needs to change. The goal is to make these call sites match the property and extension style the framework now uses. The same conversion has already been made in `getRootDestinationId` and in the Huawei message service. Other callers of the old names probably exist too and still need a look.

I'm keeping each call a direct substitution rather than reworking the logic around it. I'll read `hasNotificationData` and `notificationData` as properties and call `notificationManager!!.sendNotification(...)`. The ordering comments have to stay true. `saveNotificationData` must still fall back to the previously saved data when the intent is null or carries nothing, and the elvis on `intent?.notificationData` keeps that. The destination check must still cover every entry on the back stack, not just the visible one, so I map `backStack` to ids and collect them into a set exactly as before. I'm assuming `backStack` is a plain list of entries, so no `.value` is needed. I should confirm that against its definition. The pending notification is still cleared only after sending. The `!!` on the system service lookup stays as it was.

Tests should check the following. `handleNotification` returns early and saves nothing for an intent without notification data. `saveNotificationData(null)` keeps the existing data. A payment or branch-connection destination lower in the back stack still blocks handling. A deferred notification is sent once and then cleared.